When I open a signature that was already saved on a checklist response and press back without editing anything, the signature is deleted. Leaving a saved signature untouched should keep it exactly as it was. Only a brand-new signature form that is abandoned without input should be thrown away, so no empty record is left behind. The name and job of a saved signature should also be in the form as soon as the screen opens, so nothing else sees it as empty.

Today the back handling in SignEditActivity builds isChangedData by comparing the name, job and extra field against the loaded signResponse. If anything differs it calls discardChanges(). Otherwise it calls deleteSignature() and then finish(), whether the signature is new or was saved before. The comment says the delete exists so an untouched new form does not keep an empty record created earlier, but nothing checks that. So an existing signature is wiped whenever the user backs out without edits. The fix is to call deleteSignature() only when isNewSign is set, and to call finish() in both cases. I could remove the delete entirely, but then abandoned new forms would leave empty rows again, which is exactly what the delete was added to prevent.

The loaded response is handed to the view model with postValue. That delivers it on a later pass of the main looper, so right after the screen is set up the form fields may still be empty, and a check that runs that early probably sees the wrong state. I'll use setValue so the name and job land in the form at once. setValue has to run on the main thread, so I still need to confirm that the loading path is called from there.

The test should save a ChecklistResponse and a SignResponse with a name and a job, open SignEditActivity through startActivity with that sign id, and read the form binding to confirm both fields are filled. Then it presses back and checks the row is not marked deleted. It must turn on the extra-item-signature preference, because when that is off, !hasItemExtraSignature() alone makes isChangedData true and the test would go through discardChanges() instead.